The signed-in game page tests do not check two user-facing behaviours. The first is that tapping the page's favourite button actually adds the game to the user's favourites on the server. The second is that pressing Play when every device slot on the user's plan is already taken by other phones stops at the device-limit dialog. In that case this phone must not be registered and playback must not start. Both are easy to break without anyone noticing. I want tests that pin these behaviours down against the stubbed backend. Every other test should still see the same user state afterwards.

The signed-in game tests already open game pages through openGame, write stub data with store, and wait on conditions with settle. The last existing test checks which play-state area shows, for example Error, and that NotAvailable does not show before the tip-off. Nothing yet presses the favourite control or goes down the Play path far enough to reach the device check. I add two tests to cover those paths.

For favourites I open game 1002 and click binding.bounceCheck, which is the page's favourite toggle. I then read the stub server's store for the user's "favorites" array. Checking the server side is better than checking the toggle's checked state, because the job is about the game actually being added. A matching entry has content_type "game" and content_id 1002. The write is asynchronous, so I wrap the predicate in settle(6) and assert it afterwards. The session may or may not exist yet, and it holds for the whole JVM, so each test signs in only if LoginHelper.hasSession is false.

For the device limit I fill the user's "devices" with three other phones, each with a distinct token, and set the subscription product's plan_id to 1. I expect that plan to give three slots; I should confirm this against the mapping the view model uses. I turn off isWifiAlert so no Wi-Fi warning dialog gets in the way. Then I wait until the container's first child is a PlayButtonView and click its child at index 1. That is the actual play button, and its index is fragile, so I add a comment. I wait for dialogStateLive to hold DeviceLimitReached and assert it equals DeviceLimitReached(3). Equality only works if that is a data class, which probably holds and is worth checking. To prove the phone was not registered, I assert that devices still has size 3. To prove playback never began, I assert that amsData is still null.

Edge cases concern shared state. The store is shared across tests, so the mutations must be undone even when an assertion fails. In a finally block I put plan_id back to 0, reset devices to an empty array, and turn the Wi-Fi alert back on. I assume those are the defaults; I should check that the fixture really starts from plan_id 0 and no devices. For imports I need PlayButtonView, JsonParser to build the device array, and assertTrue. No production code changes.